The date-pick listeners for the order, statistics, member and stock screens all extend the dialog library's unclear class `com.dou361.dialogui.d.o` and override a method called `a`. Point them at the library's readable date-save listener type and its named callback instead, so the code is understandable and stays in step with the dialog library.

Today DateEndPickListener extends `com.dou361.dialogui.d.o` and overrides `a(int index, String obj)`. The body checks the picked end date against the shown start date, refuses an earlier end and keeps the old one, and accepts `obj` if either date fails to parse. It has to stay exactly as it is. The problem is only the names. `d.o` and `a` say nothing about their purpose. The library has a descriptive type for this callback, `DialogUIDateTimeSaveListener` in its listener package, whose method is `onSaveSelectedDate(int, String)`. I switch the superclass and rename the override to match.

This is a signature change, so every subclass of `d.o` has to move at the same moment. Otherwise `@Override` fails to compile or the callback is never called. That covers the start/end listeners, DatePickCallback, DateSelectCallback and the others. I still need to check that nothing calls `.a(...)` on these listeners directly. There is no new logic. A useful test feeds an end date earlier than the start, the same day, and an unparsable string through `onSaveSelectedDate` and checks the result matches the current behaviour.